HomeworkListPresenter no longer compiles against the support library. The library has moved its LoadingHelper class into the task package, and the library now uses a single task type instead of the old BackgroundTask/BaseTask split. The presenter still imports the old async location and the old nested type. It needs to build against the current library again. Loading, clearing and saving of local homework should behave exactly as before.

HomeworkListPresenter runs three jobs off the main thread through LoadingHelper. One queries homework, guarded by executor being null or the view being inactive. One clears the local homework. One saves a list by deleting first and then inserting. Each job is an anonymous subclass of LoadingHelper.BackgroundTask that overrides doInBackground. The import still points at support.async.LoadingHelper. Other callers such as PayManager, PublishPresenter2, CommonWebViewAct and ImagePagerAdapter are moving to support.task.LoadingHelper.Task. TrendsPresenter2's TimeLineLoadTask is moving from BaseTask to the same type. So the library exposes one Task type, and the old names will no longer resolve.

The fix is mechanical: update the import and retarget the three anonymous classes to LoadingHelper.Task, leaving their bodies alone. I'm not adding a local adapter or alias. Every other caller is switching to the new name, so a shim would only drift. I still need to confirm that Task keeps the protected Object doInBackground() signature. I also need to check the companion callbacks these classes override, probably onPostExecute, since @Override will fail if a name changed. Behaviour must stay the same. A test should check three things: the query skips when the view is inactive, a failed delete skips the insert, and results still reach the view after the background work finishes.